The Gelman–Rubin convergence check in GelmanFullState gives wrong degrees-of-freedom estimates for many chain counts. The covariance term and the variance-of-V term apply n/m, 1/m and 1+1/m as integer arithmetic. That truncates the ratios: 1/m becomes 0 for any m > 1, and n/m loses its fractional part when m does not divide n. The corrected PSRF then drives stopping decisions from a miscomputed df. The formulas should use the real-valued ratios, so results are correct for any m, including m that does not divide n.

In both places where GelmanFullState computes the PSRF pieces, the steady-state routine and the later one that averages covwxsquare and covwx over m-1, covwb is set to n/m times a double expression. The n/m part is evaluated first as an integer. With n=10 and m=3 that gives 3 instead of about 3.33. varianceV uses Math.pow(1+1/m, 2) and 2*(1/m+1). For every m above 1, 1/m is 0, so the B weight collapses to 1 and the cross-term to 2(n-1)covwb. The pooled variance line already writes (m+1.0)/(m*n) and 1.0/n, so it is unaffected. The bug is confined to covwb and varianceV, and through them to df.

The fix is to promote the operands: cast n to double before dividing by m, and write 1.0/m. Changing the fields n and m to double is not the way, because they are probably used as loop bounds and array sizes. Local promotion matches how the sibling parallel and multi-property estimators are being corrected, so the formulas stay consistent across classes. Other integer divisions in this class may need the same check. A test should use an m that does not divide n, such as m=3 with n=10. It should check that df and the corrected PSRF match a hand computation with real ratios, and that the steady-state estimate is close to the exact value. The case m=1 makes the m-1 divisors zero and still needs a separate look.